In Settings, picking a new country and then pressing Cancel in the city list and again in the country list still leaves the new country saved, though no city was chosen. Cancelling out should keep the country that was stored before.

Right now the country list's click handler calls appManager.setSelectedCountry right away and then opens the city list. It does this because showCityDilog reads the selected country from AppManager to load that country's city file. The city list's Cancel reopens the country list, whose Cancel listener is null from settings. So the half-finished pick stays stored. Delaying the store until a city is chosen would mean changing how the city list finds its country. That includes the empty-city fallback, which loops back to the country list.

The smaller fix is to capture the stored country when the public showCountryDialog is first called. I pass it through private overloads of both dialogs, and the country list's Cancel puts it back. Every loop must carry the original value: the city list's Cancel back to the country list, and the empty-city fallback. Otherwise an in-between country would be taken as the value to restore. The public showCityDilog can take the currently stored country as its starting point.

The test stores United Kingdom/Manchester, opens the location setting, picks Egypt, and presses Cancel twice. It then checks that the selected location still reports United Kingdom, probably read from the stored country. A full pick after that should still work.